Nothing currently checks what happens when a head image cropped on an earlier visit is still sitting in the public Pictures folder and the user then changes only their nickname. The edit screen should never pick up that leftover file and send it as the user's new head image. A nickname-only save must update just the nickname and leave the head image unset. Without a regression test, this behaviour could quietly break.

The existing MineTest flow signs a user in, opens MineActivity and waits for the profile. It then taps ll_login to reach EditUserInfoActivity, edits, commits and checks the server through Community.ask. That flow never puts a crop file on disk beforehand. The edit screen probably writes its cropped head to a fixed name in the public Pictures directory, and that file outlives the screen. If the commit logic decides whether to upload a head by checking whether that file exists, rather than whether the user chose a head in this session, a stale file would be uploaded. I want a test that pins the intended behaviour.

The test first creates the Pictures directory through Environment.getExternalStoragePublicDirectory. It writes a small 40×40 JPEG named temp.head_image there, so the leftover is a real decodable image and not an empty placeholder. It uses a fresh account, 13800000105, so earlier tests cannot leave a head on the profile. It sets only the nickname to 新手, commits, and waits for the 保存成功 toast. Then it asks user_info and asserts that the profile contains the new nickname and that head_img is an empty string. It strips spaces first so JSON formatting does not matter, and passes the profile as the assertion message for easier diagnosis.

This needs the Environment import. File and FileOutputStream are probably already imported, but that still needs a look. If the test fails, the commit path in the edit screen is the place to fix, so that it ignores crop files it did not produce during the current visit.